In ATOAuthDialog, the field holding the dialog's root container is named mLinearLayout, but it is actually a FrameLayout. The dialog depends on that FrameLayout stacking behaviour, because the close image is added after the web view container so it draws on top. The misleading name invites someone to treat the container as a linear, stacked-in-order layout and break the overlay. The field should have a name that describes its role as the dialog's content root. Behaviour must stay exactly the same.

Right now onCreate builds a FrameLayout and stores it in mLinearLayout. It calls createCloseImage, then setupViews, which adds the padded webViewContainer holding mWebView to that layout. After that it adds mCloseImageView with WRAP_CONTENT params. Last, it passes the layout to addContentView with full width and display.getHeight() as the height. The comments already explain that the ordering matters, since a later child in a FrameLayout draws over earlier ones. The field name contradicts both the declared type and those comments. That is the only problem. Nothing is functionally wrong.

I could change the type to match the name, but a LinearLayout, which is horizontal by default, would place the close image beside the web view instead of over it. That would undo the overlay the comments describe, so the type has to stay a FrameLayout and the name is what changes. I'm choosing mContentLayout because the field is the view handed to addContentView and holds everything the dialog shows. It also won't go stale if the container type ever changes.

The field is private, so the rename stays inside this class. The references I need to update are the declaration, the construction, both addView calls (in onCreate and setupViews) and the addContentView call. I still need to check the rest of the class for any other use, such as dismissal or cleanup code, so the old name doesn't survive anywhere. Child order, layout params and the INVISIBLE-until-loaded handling of mWebView all stay as they are. A test would only need to confirm that the close image is the last child of the content root and sits above the web view container.